The map/list toggle in the old-man-service screen passes bare numbers (0 and 8) to showWhichView, with a comment saying what they mean. The hospital-care screen does the same. These magic numbers are hard to read and easy to get wrong. The calls should state their visibility intent directly, with no behaviour change.

Today, switching to map mode calls showWhichView(0, 8), and switching to list mode calls showWhichView(8, 0). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. Since 0 and 8 are exactly those constants' values, passing View.VISIBLE and View.GONE by name produces identical behaviour. It also lets the explanatory comment go, because the code now says what it means. The surrounding logic stays as it is: the isShown guards, the button text, the one-time map fetch and the fragment show/onResume path.

I could instead change showWhichView to take a boolean or a mode. But that touches its signature and body, and I'd rather keep this to a naming cleanup. Index_hospitalcare_Activity has the same literals, so I'm updating it the same way for consistency. No test should change. A manual check that each mode shows the right layout is enough.